The sticker toolbar presenter no longer matches the editor code around it. The track, overlay, volume and effect types it receives have been renamed or changed to wider model types. The edit-state callback has a new name. The clip sticker payload is now its own type. Announcing labels has moved out of the sticker state store. Several config, logging and controller members have also been renamed. The presenter needs to build and behave as before against these APIs: added tracks and effect updates still reach the right handler, and labels are still read aloud.

Today the presenter implements the editor's listener with the old signatures: onTrackAdded and onTrackRemoved take an EditTrack, there is an onEditStateChanged callback, and overlay, volume and effect callbacks take OverlayUpdate, VolumeUpdate and EffectUpdate. For a track with no effect spec it switches on the content case. Case 106 is the clip sticker; it picks the store's clipHandler and reads a videoId from the content, cast to VideoSegment. It posts a StickerUpdateTask to the store's handler and, if the id is non-empty, announces it through StickerStateStore.announce. The track content documentation now says a 106 track holds a StickerClip, so the VideoSegment cast would fail. The announce helper is also no longer on the store, which now keeps the announcer context and the announceTarget view.

Most of this is mechanical renaming to follow the interface. The callbacks become onTrackAdded(EditorTrack), onTrackRemoved(EditorTrack) and onStateChanged. Overlay and volume updates arrive as OverlayModel and VolumeModel. The 106 branch casts to StickerClip, and the comment about which content fills videoId should say clip sticker instead of video segment. All three announce sites move to AccessibilityUtils.announce with the same announcer, target and label arguments. In bindState, the config's fields are now playerViewConfig and clientType. In onViewReady, I use VisualElements.of, SwitchingClickListener, and the controller's isVisible stream instead of toolbeltVisibility. None of these should change behaviour. The refresh calls, the visibility settings and the subscription bookkeeping stay as they are.

The effect path needs more thought. onEffectUpdated now receives an EffectModel, which does not carry effectSpec. That field sits on the concrete update class, so I cast to EffectUpdate before reading it. I could add an accessor to the model interface instead, but this presenter is the only consumer here that needs it, and the cast keeps the interface small. The catch is that any other EffectModel implementation would throw a ClassCastException. Whether the editor ever sends another kind still needs a look. Reading targetEffect also now needs an explicit TargetEffect cast, in both onEffectUpdated and the effect branch of onTrackAdded. Probably the field on EffectSpec is declared with a wider type.

Edge cases keep their current handling. A null effect spec still falls back to EffectSpec.DEFAULT_INSTANCE, and a null target effect to TargetEffect.DEFAULT_INSTANCE, so the switch on effectCase never reads null. An empty videoId or an empty label (valueCase other than 1) still skips the announcement. Content cases other than 105 and 106 still return early. Text effects still depend on stickerStateStore.enabled, which only becomes true in onViewReady.

Other code has to line up with this. TrackUtils.findEffectSpec must accept an EditorTrack and return the spec held as the track's content. The handler task has to accept the new track type, and the store has to expose the handlers the switch selects. Probably the listener interface and the click listener and visibility consumer classes also change alongside, and I should check they match the names used here.

A Robolectric test should pin down the two behaviours most likely to break. First, a 106 track whose StickerClip content has videoId "v1" ends up in store.clipHandler.tracks once the main looper is idled, and defaultHandler stays empty; this shows the StickerClip cast and handler choice are right. Second, a text effect sent to onEffectUpdated before the view is ready leaves textHandler.effects empty. After bindState with the shorts creation flow config and onViewReady on a root with the button and label views, the same effect should go through. That covers the EffectUpdate cast and the enabled gate.